In this WebView screen, a failed subresource such as an image, script or iframe sends the whole page into its load-error state, even when the page itself loaded fine. Also, if the file chooser cannot be started, the pending upload callback is never answered, so the page's file input stops responding. Errors should affect only the main page load, and file uploads should keep working after a failed picker launch.

Right now the exception from starting the picker intent is swallowed by an empty catch. Whichever callback is pending, mUploadCallbackBelow21 or mUploadMessage, is never resolved. WebView probably expects one answer per chooser request, and an unanswered callback usually blocks later chooser requests. So in the catch I'll call onReceiveValue(null) on each non-null callback and then set it to null, the same cancel signal a dismissed picker would send. Both fields need handling because only one is likely set for a given API level.

The onReceivedError override currently calls mWebView.onLoadError for every failing request, subresources included. That is why one broken asset replaces a working page. I'll call it only when request.isForMainFrame() is true. I'll also drop the super call, since the base method only forwards main-frame errors to the older onReceivedError overload. Tests should cover three things: a 404 on an image leaves the page visible, an unreachable main URL still shows the error, and a failed picker launch still allows a second upload attempt.